The admin web app test exercises only part of the admin pages. For the access-control XML editor it checks that malformed XML is rejected, but it never checks that a valid edit is accepted and actually saved. The login-module option page is not tested at all: nothing confirms that a login module's options are listed or that an option can be deleted. I want the test to cover listing and deleting a login-module option, and a full edit-and-store round trip in the XML editor that is confirmed against the cached data. That way regressions in these pages get caught.

The test saves a "partners" auth config with CLID and LoginPassword, then deletes LoginPassword and checks the cached auth XML under region 61, key "0##partnersite##258". Later it opens an HttpURLConnection to html/editXML.jsp, posts a body with XMLContent=%3Cbad, and checks only for "XML Exception while parsing the access control configuration file". No test posts a valid document, and no test touches displayLoginModuleOption.jsp.

For the option page, I search the CLID module of "partners" with action=search and expect the page to contain value="Ldap_URL". Ldap_URL is probably one of CLID's default options. Then I post action=delete with optName0=Ldap_URL, optValue0=ldap://localhost:389 and chkOpt0=on, and assert that value="Ldap_URL" is gone from the response. I put both calls right after the LoginPassword delete and before the cached-XML assertion. That assertion's regex checks the config name, then CLID with invokation-order 1 and REQUISITE, and ends in .*. Removing an option from CLID should therefore still match it.

For the editor I need two posts instead of one, so I move the connection setup into a static helper, edit(String xml). It writes the fixed contextName, agentID, type and apply.x parameters, appends XMLContent, and returns read(post). The caller passes content that is already URL-encoded. That keeps the existing "%3Cbad" call working unchanged. A valid document goes through URLEncoder.encode(..., "UTF-8"), so I must make sure java.net.URLEncoder is imported. After encoding the body is plain ASCII, so the platform-default getBytes() is fine. A helper is better than copying the six-line block: a copy would invite drift in the parameter list between the two posts.

For the success path I read the stored access control from FastCache region 61, key "1##partnersite##258". I replace ">default<" with ">edited<", post it, and expect "XML stored." in the response. Then I read the cache again and expect ">edited<". The order matters here. I fetch the stored document after the bad post, which also checks that the rejected input did not overwrite the cache. If "<bad" had been stored, the replace would do nothing and the final ">edited<" check would fail. The earlier editXML.jsp?type=accessControl check already shows that the access-control name "default" is present, so the replace has something to hit.

Together the checks pin down several things: the option page lists CLID's options and honours the chkOpt delete flag; the editor rejects malformed XML without storing it; and it accepts a valid document, persists it to the cache, and reports success. The rest of the test stays as it is, including the WML page and the path checks.